The app's accent blue (#3D5AFE) is hard-coded in several places. These are the primary button fill, the bubble for the user's own chat messages, the default theme button colour and the indicator fallback. Changing the accent means hunting down every copy, and the copies can drift apart. The app should define the accent once.

Today ButtonComponent paints primary buttons (style >= 100) with a companion constant PRIMARY, parsed from "#3D5AFE". ChatMessageComponent has its own MINE constant with the same value. ThemeData's default buttonColor and IndicatorView's colour-style-2 fallback each parse the same string inline. That makes four independent definitions of one design colour. MNColor already holds the shared palette (grey_2, white, black and others), so the accent belongs there as a @JvmField, like its neighbours. That suits Java callers too.

I'll add MNColor.primary and point all four sites at it. Then I'll delete the PRIMARY and MINE companion objects and add the MNColor import where it is missing. The value stays exactly #3D5AFE, so rendering should not change. The link colour #2962FF is a different colour and stays as it is. Other modules may still reference PRIMARY or MINE, which is worth a search. A test should check that MNColor.primary equals the parsed "#3D5AFE" and that ThemeData() defaults buttonColor to it.